The page-dot indicator handles its dot sizes as a raw untyped pair and has to cast each component to Float before sizing a dot. It also casts the children it fetches back to the actor type. The geometry code across the game should use properly typed float vectors so that sizes and positions need no casts. This makes mistakes visible at compile time instead of as runtime cast failures.

Right now PageDots declares `dimensions` as a raw `Pair`. It assigns a `Vector2` of 40 by 40, or 80 by 80 for the selected page. Then it calls `g0` with `(Float) dimensions.a` and `(Float) dimensions.b`. In `c0` it casts `w0().get(i)` to `b_2`. These casts are only there because the static types have no element information. `Vector2` already exists and, judging by its use elsewhere, carries float fields `a` and `b`. So I can declare `dimensions` as `Vector2`, pass its fields straight to `g0`, and drop the now-unused `Pair` import.

The `b_2` cast in `c0` can go only if `w0()` returns a collection typed to `b_2` or a subtype. I need to confirm its return type, because otherwise removing the cast won't compile. This belongs to a wider cleanup. The same raw-`Pair` casting in the collision, arrow and camera systems is moving to `Vector2` for float positions and an integer grid type for offsets and sizes. Behaviour here shouldn't change: the 40/80 sizes and the spacing of 70 stay as they are. A test only needs to check that the selected dot is 80 by 80, the others 40 by 40, and that the layout offsets are unchanged.